The OCST certificate-management model treats its `status` and `config` members as plain strings. The device actually reports these as nested JSON objects, so parsing drops them and nothing of that state reaches callers. Merging and subset comparison also operate on whole strings rather than on the nested fields. `status` and `config` should be modelled as structured nodes that parse, merge field by field, compare and serialize like the rest of the tree. This keeps certificate-management state available end to end, consistent with the neighbouring OCST enrollment and weather models being corrected the same way.

Right now `LXOcstCertificateManagement` holds `status` and `config` as `String`. The parsing constructor first unwraps an optional `ocstCertificateManagement` wrapper. It only takes a member when `isJsonPrimitive()` is true and then reads it with `getAsString()`. When the payload carries an object under those keys, the check fails and the field silently stays null. The broad catch around parsing never even fires. `initWithObject` overwrites with the other object's value, `isSubset` uses `equals`, and `toJson` writes primitives with `addProperty`. The string typing is the root cause, because every operation inherits the assumption that these are leaves.

The fix is to give each member its own node type, `LXOcstCertificateManagementStatus` and `LXOcstCertificateManagementConfig`. Each needs a JsonObject constructor plus `initWithObject`, `isSubset` and `toJson`, matching the pattern this class already follows. I could keep the strings and stash the raw object's text in them. That would still make merging all-or-nothing and would re-serialize as a quoted string instead of an object, so I'm not doing it. With real node types, parsing checks `isJsonObject()` and builds the child from `getAsJsonObject`. Serialization uses `json.add` with the child's `toJson()`.

The merge needs care. If the local field is null, adopting the incoming instance is fine. If it is already set, I call the child's `initWithObject`, so fields already known locally survive a partial update. That matches the class comment that nested nodes are merged in place. It also means the adopted instance is shared with the source object, which is worth remembering. The `isSubset` direction must stay as it is: a null field here still counts as a match. When both sides are set, I now delegate to `status.isSubset(obj.status)`. A primitive arriving under `status` or `config` will now be ignored rather than stored.

The getters and setters change type, so any callers that pass or read strings need a look. `LXOcst` should hold this class as its `certificateManagement` member rather than a string. The two new node classes also have to exist. A test should check three things. First, parsing nested objects populates both members, with and without the wrapper key. Second, `toJson` round-trips as objects. Third, merging a partial `status` into an existing one keeps the untouched fields.